CustomShow2 keeps its slides in a SlideIdList2, which sets it apart from the other presentation elements that use the shared slide-list type. The custom show's slide list should be exposed as that common type, so callers can handle a custom show's slides the same way as elsewhere.

Right now CustomShow2 declares its slideList field as SlideIdList2. The reading constructor builds one from the reader when attributeKeys.indexOf matches case 2, and the no-argument constructor creates an empty one. getSlideList hands back that SlideIdList2, so every caller is tied to it. I want the field, both constructors and the getter to use SlideList, which probably has the same reader-based and empty constructors. I am changing the type outright rather than keeping SlideIdList2 behind an adapter, so there is only one list type to maintain.

Callers of getSlideList need their types updated, and writeTo probably writes slideList, so I need to confirm SlideList serializes under the same element name. Whether SlideIdList2 is still used anywhere needs a look. A test should read a custom show that has a slide list, write it back, and check that the slide ids survive the round trip. It should also check that a newly constructed CustomShow2 returns an empty, non-null list.